The GraphQL wrapper classes like Trending2 call null-check and equality helpers with opaque names, u.g and u.b from net.sydalor.android.ar0. Others use a different Intrinsics class. They should all use the standard Kotlin runtime intrinsics, so the code is readable and consistent.

Right now Trending2's constructor passes pageListModuleFragment to u.g before assigning fields, and leaves typename unchecked. Its equals compares typename and pageListModuleFragment through u.b. The names u.g and u.b are unclear. Sibling classes such as Trending and AdBanner reach for a net.sydalor.android.kotlin.Intrinsics with the same kind of g/b calls. Every call site reads as the same null-parameter check and null-tolerant equality. kotlin.jvm.internal.Intrinsics already provides these as checkNotNullParameter and areEqual, so I'll import that and rename the calls.

I could have renamed the local helper's methods instead. That would still leave two parallel helper classes, so pointing everything at the standard one is simpler. The behaviour has to stay the same. Only the fragment is rejected when null, and two null typenames must still compare equal, which areEqual handles. The same swap goes through Trending, Result, AuthorImage, Author3, AdBanner, Sponsored2, BlendedGallery2 and probably more. After that, whether the ar0.u class still has any callers needs a look. A test should confirm that a null fragment throws and that equals holds when both typenames are null.